Data-binding variables are set with hardcoded integer ids such as 3, 2 and 5 across fragments, activities, dialogs and view holders. These numbers are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong object or nothing at all. Variables should be bound by name so they stay correct.

In PostFragment, getBindingVariable returns 3 and the post view model is bound with setVariable(2, ...). Other screens do the same: PostCommentFragment uses 5 for postCommentViewModel, and several view holders and activities use 3. Those integers are probably whatever the data-binding compiler happened to assign in the generated BR class at some point. If a layout gains a variable that sorts earlier, every id after it moves. setVariable then either binds a different variable or returns false and does nothing, so the failure shows up only as an empty or mis-bound view at runtime.

The fix is to import com.tortato.tortato.BR and use BR.viewModel, BR.postViewModel and BR.postCommentViewModel. The names must match the layout variable names exactly, or it won't compile, which is the point. Comments that explain "id 3" go stale and should be reworded. A test should check that each screen's binding receives its view model, for example that the post is drawn after executePendingBindings.